The quiz navigation listeners hide the explanation panel by passing the bare number 4 to setVisibility. That hurts readability and needs comments to explain it. The code should use the named Android visibility constants so the intent is clear, with behavior unchanged.

In BioQuizAnswerListener there are two places that reset the screen for the next question: one in the branch that moves forward, and one in the default branch that calls showQuestion. Both call explanationLayout.setVisibility(4), clear explanationTextView, and re-enable buttons. A comment already has to tell the reader that 4 means View.INVISIBLE. Writing View.INVISIBLE directly compiles to the same value, which hides the panel but keeps its space. It also matches what the comment says. I'm deliberately not switching to View.GONE: that would collapse the layout and shift the question, and this is a readability cleanup only.

The class already implements View.OnClickListener, so View is in scope. The same pattern runs through the sibling quiz listeners and activities, including Toast calls that pass a literal 0 where Toast.LENGTH_SHORT should go. Those need the same treatment, and I still need to check this file for any such Toast calls. Because the values are identical, no behavior changes. A UI test could check that the explanation stays INVISIBLE, not GONE, after navigating.